The grave-detail test accepts almost any image and voice path on a new record. It passes when the word "img" or "audio" appears anywhere in the path. It should confirm that both files were uploaded to the object store and that the record names their keys. Without that, a broken upload goes unnoticed.

Right now GraveDetailTest checks the new last row after adding a record. It asserts the introduce text, then accepts an imageAddr that starts with "img/" or contains "img", and a voiceFilePath that contains "audio". Those checks are loose enough to pass even if nothing was uploaded. The app probably now sends photos and recordings to the object store before saving the record, and stores the key behind a leading slash. So the assertions should strip that slash and ask the fake server whether the object exists.

The image path must start with "/img/", and server.object of the key must be non-null. The voice path must end in "-3.amr", and its stored bytes must be non-empty, which shows a real recording arrived rather than a placeholder. I'll pass each path as the assertion message so a failure shows the actual value. I still need to check that the test server's object lookup exists and returns bytes or null.